The restart block behind the text composable is not usable as it stands. Its field and constructor types have unclear names that do not match the real Compose types the text composable works with. It also sends recomposition to a slider composable in the scaffold slots instead of to the styled text composable in the color picker. A recomposed text line should come back through the same composable that first drew it, with the same font weight, alignment and text style. The block needs to take the real Compose types and call back into the right composable.

The class TextLambda is the restart block for a text composable. It holds every argument plus the two changed words and the defaults mask. When invoked, it recomputes the changed flags with s0.r_2.B and then calls ScaffoldSlotsKt.textBarSlider. Its font style field is typed as u2.l_2, its text decoration field as b3.k_2, and its style field as q2.m0_2. These names are unclear and they do not line up with the parameters of the composable this block is meant to restart. The color picker file is now built on androidx.compose types, with FontWeight, TextAlign and TextStyle imported, so the restart block is out of step with it.

I am keeping the class shape and the argument order and retyping only the three fields that matter. $fontStyle becomes androidx.compose.ui.text.font.FontWeight, $textDecoration becomes androidx.compose.ui.text.style.TextAlign, and $style becomes androidx.compose.ui.text.TextStyle. The constructor takes the same types. The invoke target becomes ColorPickerKt.StyledText, and the doc comment changes to match. The field names stay as they are, even though $fontStyle and $textDecoration now hold a weight and an alignment. Renaming them would spread across the other generated-style classes for little gain. The other fields keep their types, including $modifier as g1.p_2, and so does the changed-flags handling: $$changed still gets bit 1 or'ed in and goes through s0.r_2.B, $$changed1 still goes through s0.r_2.B, and $$default passes through unchanged.

StyledText has to exist in the color picker file with exactly this signature, taking seventeen parameters that end with the Composer and the three ints. The slider call site probably needs a look, in case anything still builds TextLambda with the old types. A test should restart a StyledText through this block and check that the font weight, the alignment and the style reach StyledText unchanged. It should also check that the long values for color, fontSize, letterSpacing and lineHeight pass through, and that the defaults mask is forwarded as-is.